PromotionPane still calls displayName and promotionNames as free functions that take the promotion JSON as their first argument. Those helpers are becoming extension functions on the JSON type, so the pane has to call them as members of the JSON object. Without that, it no longer compiles. What it displays should not change.

PromotionPane shows the promotion image through AsyncImage, using displayName(json) as the content description. It lists the names in a column through promotionNames(json, bilingual), where the first name gets titleLarge and the rest get bodyMedium. The helpers are turning into extension functions on the JSON type, and other call sites are being reshaped alongside them. So the old free-function call form probably won't resolve here any more. I'll switch both to receiver syntax, json.displayName() and json.promotionNames(bilingual), and keep the bilingual argument. I considered keeping thin free-function wrappers so this file could stay as it is, but that would leave two ways to call the same helpers, so I'd rather update the callers.

Everything else in the pane stays as it is: the memoryCacheKey built from the path plus lastModified, the layout, and the first-name styling. I still need to check that the extensions are imported here, or sit in the same package, and whether any other caller still uses the old form. A test should confirm that the image's content description and the ordered, styled name list come out the same as before, in both bilingual and single-language mode.